Form pages that build their lists in code cannot create a PivotLayoutManager from a RecyclerView.LayoutManager.Properties object and a chosen parent alignment. The existing constructor needs a Context plus separate span count and orientation, and offers no way to set reverse layout or the parent alignment up front. They need one call that does all of this.

Today the only constructor shown takes a context, span count and orientation and passes false for reverse layout to GridLayoutManager. A caller holding a Properties object has to unpack it by hand, cannot ask for reverse order at construction, and must set the parent alignment afterwards through the alignment field. I'll add a constructor that takes Properties, an AlignmentParent and an int mask. It forwards spanCount, orientation and reverseLayout to super, then stores the given parent alignment in alignment.parentAlignment. Child alignment stays at its default. The mask only marks which arguments the caller left at their defaults, so I don't read it.

Context goes to super as null. That matches a page built in code, but GridLayoutManager or later code probably should not dereference the context, and that still needs a look. Tests should cover three things: span count, orientation and reverse layout are taken from Properties; parentAlignment equals the passed value; child alignment is unchanged.